The method every task is started through is called as if it merely attached a progress node, yet calling it actually runs the task's work and returns whether it succeeded. Readers of the action-dispatch code and the task classes are misled about what each call does. The entry point should carry a name that plainly says it runs the task, with behaviour unchanged everywhere.

Today `ActionTask` starts scans, pastes, deletes, copies and new archives by calling `setNode(this)` on the task object, with a comment saying it "activates the callback". In `Task` that method only returns `start(listener)`, but subclasses such as `DigestTask`, `DeleteTask` and `ArchiveExtractor` override it, call the superclass first and then do their real work (hashing, deleting the tree, extracting). `ArchiveExtractor`'s boolean result even feeds `archived`. So the name describes a setter while the call performs the whole operation. I could point callers at `start` directly, but that would skip the overrides' work, so I rename the entry point itself and keep its signature and return value.

Every override and every `super.` call has to follow in the same step, and so do the other callers and subclasses, probably including `CopyTask` and `ScanTask`. An override still using the old name would compile only if it lacks `@Override`, and it would then silently never run, so I'll search for the old name everywhere. I'll also make the parameter name `listener` consistent. Tests should check that each task type still does its work when started through the renamed method, that `ArchiveExtractor` still returns false on failure, and that `DeleteTask` still returns true.